The fans list shows toasts through two different helpers. The follow and unfollow confirmations go through one utility, while errors and the after-follow prompt go through another. Other screens have the same split. I want every toast on this screen, and across the app, to go through one helper with one behaviour. That way the short confirmations look and act the same everywhere.

Right now, when a follow succeeds and `position >= 0`, the handler does four things. It sets `isAttention = true` on the adapter row and refreshes the list. It shows `R.string.person_focus_success` through `common.util.ToastUtil.show(res, Toast.LENGTH_SHORT)`. Then it calls `ToastUtils.notifyFollowSuccess(mActivity)`. Unfollow mirrors this with `person_remove_focus_success` and `isAttention = false`. Both error paths already use `ToastUtils.showToast(this, errorMsg)`. So the screen mixes two toast classes for what is really one kind of message. That mix is the inconsistency to remove.

The `app.helper.ToastUtils` class keeps a `show(int textRes, int duration)` overload. It resolves the string and shows it with the given duration, and it skips empty text. Because of that, I can switch both success calls to it one-for-one and leave the arguments unchanged. I prefer that to rewriting the calls as `showToast(this, res)`, which would quietly drop the explicit duration. With the switch, the old `ToastUtil` import goes away. Its replacement names a class this file already imports. That duplicate import is redundant but harmless, and is worth tidying. The same swap has to happen in the other screens that still use either old `ToastUtil` package. A test should check three things. A follow shows the focus-success text and then triggers the after-follow prompt. An unfollow shows the remove-focus text. A negative position shows `errorMsg` and leaves the row untouched.